The forum's "report a message" flow and the contact-admin screen each build and write their own text report into ReportUsers/{reportedUID}/{currentUserID}. Both set the same fields and both bump the parent document's timeStamp. Because the same logic lives in two places, any fix or field change has to be made twice, and the two could drift apart. The goal is for a reported forum message to reach support in exactly the same shape as a member report, with only its own extra reportedMessage field on top.

Today the contact-admin send path does everything inline. It computes a push ID under ReportUsers/{reportedUID}/{currentUserID} and clears MessageInputText. It fills a map with message, type, from, to, messageID, time, date, seen_status, a server timeStamp and the rest. It merges a timeStamp into the parent ReportUsers document, writes the message, and shows the message_report toast. TopicFragment's reportMessage repeats nearly all of this by hand, adding reportedMessage set to the trickyID. That copy is the real problem: two writers of one schema.

I'll pull the date formatting, push ID, field filling and both Firestore writes into a static helper on ContactAdminFragment. The helper takes the db, reportedUID, currentUserID, the text, the preformatted time, and a caller-supplied map. Passing the map in lets the forum pre-seed reportedMessage while the helper fills in the shared fields. I prefer that to a special-purpose parameter, because extras stay the caller's business. The method has to be static and must not touch the view or Context. So clearing the input and the toast stay in the fragment's send method, and I move the clear ahead of the call. TopicFragment keeps its own toast.

One edge case: the caller's map could collide with a shared key, and the helper's value would then win. The forum only adds reportedMessage, so that's fine. The helper doesn't guard against a null "from" on the snapshot any more than the old inline code did. TopicFragment's doc comment needs updating to say it sends through ContactAdminFragment. A test should pin that both paths produce the same fields, that the forum report still carries reportedMessage, and that the parent's timeStamp is merged.